The zip-loading methods for music and sound call their string parameter `zipFile`. The value is really the audio file's path, and it goes straight into the load arguments as `FilePath`. Callers can be misled into passing the archive path, so the name should say what the value actually is.

Both `musicLoadFromZip` and `soundLoadFromZip` take a `String zipFile` plus an `AssetFileDescriptor`. They copy the string into `args.FilePath`, set `FolderPath` to null, attach the descriptor, and post `CMD_MUSIC_LOAD` or `CMD_SOUND_LOAD`. The data itself comes from the descriptor, which probably already points into the archive. So the string most likely identifies the audio entry rather than the zip. It lands in the same `FilePath` field that the other load paths use for an audio file path. Calling it `zipFile` suggests the wrong value to callers and to anyone reading the handler.

I'll rename the parameter to `audioFile` in both methods and leave the bodies otherwise unchanged. I won't add a separate field or conversion. The handler already reads `FilePath` uniformly, and renaming a Java parameter doesn't change behavior or binary compatibility for callers. Callers and the handler code should still be checked to confirm they really pass and expect the audio entry name. No new test is needed beyond existing load coverage, because nothing observable changes.